When j2cache management is disabled, the `/j2cache-manage` index answers 403 along with every action endpoint. Callers such as a management UI then cannot distinguish "turned off" from a real failure. The index should answer 200 with an empty cache listing. The flush and load actions should still be refused.

Right now the index handler in J2CacheProvider builds the model. It fills in the caches only when `enabled` is true. It then returns `enabled ? HttpStatus.OK : HttpStatus.FORBIDDEN`. So a disabled provider yields 403 even though the body is just an empty model. The action endpoints, such as `/flush`, `/all/flush`, `/all/load` and `/load/cache`, are a different matter. They perform side effects, and refusing them with 403 when disabled is correct. I'll make the index always return OK. That way the caller still receives the model, with no caches populated, and the enabled check stays on the actions only.

The test currently loops over all paths, including the empty index path, and expects FORBIDDEN. I'll split it. The index is fetched as a raw Map, so a `rawtypes` suppression is needed. The test asserts 200 and that `caches` is absent from the body, probably because the unset field serializes as null or is omitted. The remaining four paths must still be 403. The field is set back in the existing `try` block's cleanup.